Across the XML element handlers, parameters carry meaningless names like `s` and `i`, so a reader can't tell whether a string is a qualified element name or a plain name. Give them descriptive names so the parsing code reads clearly. Behaviour must stay exactly the same.

In ExpectEndWithElement.onEnd, the closing tag arrives as `s`. The method passes it through stateHandler.getLocalName with the parser, reuses the same variable, and compares it to `expected`. If they differ it throws XmlParseException. Otherwise it pops stateStack into currentState. The name `s` hides that this is the qualified name coming from the parser. I rename it to `qName`, matching what the callback actually receives. I considered adding a separate local for the result of getLocalName. I keep the reassignment instead, so the body stays line-for-line the same and the rename is purely cosmetic.

The same onEnd/start/matches signatures appear in ExpectEnd, StateHandler, ElementDef, MapMatcher and the other handlers. I rename them together so overrides read consistently. Constructor arguments become `name` and `index`, except in ElementDef's four-argument constructor, which keeps `i` and `s`. Nothing is added or reordered, so the existing parser tests should still pass. One of them still needs to pin down that a mismatched end tag raises XmlParseException.